When a user applies a coupon on the diagnostic payment summary, the server accepts it, but the screen never shows a discount. The total stays the same, and so does the amount left to pay after the wallet. An accepted coupon should show its discount and the reduced total, and checkout should charge that reduced amount.

Right now the view model's coupon check calls the server and gets a full Coupon back. Then it passes only coupon.isEmployeeCoupon to the listener, and the comment there says exactly that. The discount amount and the new total are thrown away. Because of this the fragment's applyCoupon has nothing to work with, and its body is empty. The fix I want is to keep the accepted Coupon in the view model and add a getter, so applyCoupon can read it. I am not widening the listener signature, because that would touch every implementer of onCouponCheckListener.

The coupon is stored in onResponse before the listener fires. That means anything the listener triggers will see the fresh value. applyCoupon will take its discount and total from the stored coupon, then recompute the wallet split with checkWalletInitially. If applyCoupon can run before any coupon has been accepted, getCoupon returns null, so that call order needs a look. A test should check that after an accepted check, getCoupon returns the server's discount and total.